Key and mouse handling across the client code checks raw integers: modifier masks 1, 2, 4, 8, key codes 344, 340, 67, and mouse buttons 0 and 1. Readers cannot tell which is Shift, Control, Right Shift, C or the left button without looking values up, and mistakes are easy to miss. The checks should read by name and behave exactly as they do now.

In KeyEvent, hasShiftDown, hasControlDown and hasAltDown test bits 1, 2 and 4 of modifiers. shortcut tests 8 on macOS and 2 elsewhere. These are GLFW's modifier bits, so I am replacing them with the GLFW_MOD_SHIFT, GLFW_MOD_CONTROL, GLFW_MOD_ALT and GLFW_MOD_SUPER constants from org.lwjgl.glfw.GLFW. Because the values are identical, behavior does not change. The existing comment about modifiers 2 versus 3 stays, since it describes concrete inputs. I am using GLFW constants for the masks because the other key and button names come from InputConstants, and I am probably not going to find modifier-bit names there.

The same change applies elsewhere. In CopyChatKey, 344 and 340 become KEY_RSHIFT and KEY_LSHIFT, 67 becomes KEY_C, and the shift mask becomes GLFW_MOD_SHIFT. Mouse buttons 0 and 1 become MOUSE_BUTTON_LEFT and MOUSE_BUTTON_RIGHT in the selection classes and in the container mixin. A test should pin down that each modifier query, copy shortcut and shift-bound copy path gives the same results as before, including on macOS with the Super modifier.